The screen tests for the three-check day, the daily check, clock-off and the risk notice all lean on one helper for tapping a view and for reading which screen the app tries to open next. That same helper also posts to the fake server, reads prefs and lets the main looper settle. Clicking and following navigation are plain screen driving, which every UI test needs. They should be shared across all screen tests rather than owned by an inspection-specific helper. The tests should still drive and assert exactly what they do today.

In ThreeCheckTest every user action goes through Inspect. A tap on a view, by id on an activity (radio_confirm, tv_submit, rl_chucheqian and so on) or on a bare view such as the radio_deny found inside the expandable list, goes through Inspect.click. Reading the intent the activity started toward a given class goes through Inspect.next. That intent is then handed to Robolectric.buildActivity or used for receiveResult. Inspect also carries inspection-specific helpers: dialog, toast, photo, danger and delivered. The sibling tests show it owning post, prefs and settle as well. It has become a grab bag.

What bothers me is that clicking and "what screen comes next" are not inspection concepts. They are the basic vocabulary for driving any activity under Robolectric. Keeping them inside Inspect means any new screen test must depend on an inspection helper to press a button. I want a small shared class, com.dalvebex.Screens, beside TestServer. It holds userClick in both forms (activity plus id, and a view) and next(activity, class). Inspect keeps the domain-flavoured helpers: dialog, toast, photo, danger, delivered. I plan to name it userClick rather than click so it reads as a real user tap at call sites. Whether it actually adds anything a user tap would imply, such as an enabled check or an idle afterwards, still needs a look when I write it. I won't claim more than that here.

An alternative the code suggests is to leave the methods where they are and add Screens as thin delegates. I would rather move them outright. Two names for the same action invite drift, where half the tests use one and half the other. So in this file every Inspect.click becomes Screens.userClick and every Inspect.next becomes Screens.next, with the import added. Inspect.dialog calls stay as they are, and so does the private confirmAndSubmit helper's shape, since only its calls change. The other calls in this file, such as TestServer.idleUntil, Robolectric.buildActivity, assertions and receiveResult, do not change.

The move is wider than this file. ClockOffTest, DailyCheckTest and RiskNoticeTest use the same calls and switch in the same way. Those tests also use Inspect.post, Inspect.prefs and Inspect.settle. Posting and settling belong with the server, so they go to TestServer.post and TestServer.settle(1000). Prefs fits next to screen driving as Screens.prefs. DailyCheckTest ends up no longer needing the static shadowOf import, so I drop it there. I still need to check any other tests under the same package for leftover Inspect.click or Inspect.next callers before deleting those methods.

There are some edge cases. The single-view overload matters in aDangerFoundInDriveIsMarkedWhenReported, where the click targets a row view, not an activity id. Screens.userClick must accept a View, not only an id. Screens.next must behave as before: it returns the started Intent aimed at the given class, and fails clearly if none was started. The "check closed before the report came back" assertion depends on next not consuming anything that changes activity state.

No new test is needed. The point is that these existing scenarios still read and pass exactly as before. They cover the morning check through to "上班成功", the drive check to "行车成功", the evening clock-off label "收车打卡" and finish, the danger report round trip with hdr_id 96001, and the QR and detail screens with two groups. Those tests exercising the new Screens methods are the pin.